The loop that swaps rebate goods into the cart body list is harder to read than it should be. The element it reads is called `obj`, and the rebate component is copied into a second local that only repeats it. The loop should read plainly and keep exactly the same behaviour: same sync call, same index swap, same skip rules.

Today the loop walks `cartBodyDatas` by index. For each `EditableGoodsComponent` it looks up an `EtaoGoodsComponent` in `rebateComponents` by the item component's cart id, and it skips the element when nothing is found. Otherwise it assigns the result to `etaoEditableGoodsComponent`, calls `syncData` on that, then removes the element at `i` and inserts the rebate component at the same index. The extra local adds no cast and no new value, so it only hides the fact that one object is synced and inserted. The generic name `obj` also says nothing about what the list holds.

I'll rename `obj` to `component` and use `etaoGoodsComponent` directly. I'm deliberately not turning remove-and-add into `set`. Whether that would behave the same depends on the list type, which I'd still need to look at, and this is a readability pass. The null-skip, the throw when a goods component has no item component, and the invariant that size and order stay unchanged all remain. Existing tests should still show that a matched goods entry is replaced at its original index after being synced, and that unmatched entries are left in place.